The update command's handler reads the sender's x, y and z position into locals that nothing uses, and it casts the server's world list to the type it already has. I want this dead code and noise gone, with the command behaving exactly as before.

Right now func_71515_b begins by calling sender.func_82114_b() three times to fill i, j and k. After that it works only with the sender as a possible EntityPlayer and with the list of WorldServer instances taken from MinecraftServer.func_71276_C().field_71305_c. It picks a world by matching the player's dimension: the last match wins, and it falls back to the first entry when there is no player or no match. The coordinates play no part in that choice, and as far as I can tell they are not read further down either. I still need to confirm that, because removing them will fail to compile if something does use them. The (WorldServer[]) cast does nothing, since the field already has that array type.

So I drop the three coordinate locals and the cast, and I leave the dimension lookup and the console fallback alone. That also avoids three calls to func_82114_b() per run, and it keeps a reader from thinking position matters. A test should run the command both as a player and from the console, and check that the same world is selected in each case.